When a print job contains pages of different sizes, every page is printed using the width and height of the last page laid out in renderJob's loop. Each page should be printed with its own dimensions, so that mixed-size documents render correctly.

In renderJob's loop, pageWidth and pageHeight are set for each page. The print callback never sets them; it calls setCurrentGraphics(g, pageWidth, pageHeight) with whatever the loop left behind, which is the last page's size. The field comment even says so. For uniform documents this is harmless. For mixed sizes, every page rendered by print gets the wrong dimensions. The fix is to compute the fields in print from the page being rendered, ppo.getPage(), using convertDimension on its width and height, before setCurrentGraphics runs.

I could instead keep a per-index map of sizes filled during renderJob. That duplicates state, though, and the page object is already at hand in print. I will keep the int casts the same as the loop probably uses, and update the field comment to match. A test should print a two-page job with different page sizes and check that each page gets its own width and height.